The batch download list has three problems. When a download fails, its row stays marked as downloading: it keeps the progress state and never gets back its details text, check box or play controls, so the user cannot retry or play it. Tapping a row opens the audio detail page with a wrong path for the focus page. The logo icon next to "等待下载" (waiting to download) does not appear. Failed rows should return to a normal state, the detail page should load, and the waiting icon should show.

The adapter reacts to download callbacks from a listener. There is no failure handler there yet, so a failed task leaves its entry in App.audioMap with the downloading flag still set. Rows are bound from that flag, which is probably why a failed row keeps the progress bar and hidden controls. My fix is to handle the failure callback. If the map has an entry for task.getUrl(), I call setDownload(false) on it, then call notifyDataSetChanged so the bind code shows the idle layout again. I guard on containsKey because a task may fail for an URL that was never put in the map. I still need to check that the listener interface declares onFailed with this signature, and that no other handler already covers failures.

A full notifyDataSetChanged costs more than refreshing one item. But the row position for a task URL is not tracked here, and the list is small, so a full refresh is simpler and less likely to miss the right row.

The other two fixes are small. The click handler builds the focus URL as "/api/Detail/detail/forcus.html", which repeats the detail segment. It should be "/api/detail/forcus.html". The second URL, "/api/Detail/detail?id=", stays as it is. Second, setCompoundDrawables draws nothing when the drawable has no bounds. So before attaching a_new_logo I set its bounds from getMinimumWidth and getMinimumHeight.

A test should check three things. After a failure, the map entry is no longer marked as downloading and the row shows its details text and controls again. A failure for an URL not in the map does not crash. The waiting icon is visible.